Several helper types in the audiokit package have opaque short names such as go0 (the runner that starts an ffmpeg command with a tag, duration and callback) and z6 (the shared preview player). Call sites across the click dispatcher and the activities are hard to read and review. Give these types descriptive names so each call says what it does. No behaviour should change.

In ClickDispatcher, the video cut branch and the no-voice branch each build a command string, then pass a tag, a duration and that command to go0.l along with a SwitchTask. The cut branch uses the tag "VIDEO_TAG_CUTTIME" and the no-voice branch uses an empty tag. The AudioInfoDialog branch checks the player with requireNonNull, then calls z6.b() before it dismisses the dialog. Nothing is wrong with the logic. The problem is the names: go0 and z6 say nothing about their roles, which are running an ffmpeg command and releasing the shared preview player. The ProgressCallback doc even has to explain what go0.l is.

I'm renaming the types themselves to FfmpegCommandRunner and SharedPreviewPlayer rather than adding wrappers around them. A wrapper would leave two names for one thing. The short method names l, a and b stay as they are, to keep this a pure rename. The same sweep gives other helpers new names: x6, fs0, jm0 and d9. Every caller has to move with it, including AudioMergeActivity, VideosListFragment, the fade and voice listeners, DownloadMergeListener, AudioListItemListener and the doc comments. The remaining callers still need a look. A compile is the real check here. It should show the same arguments and callbacks reaching the runner, and that the dialog still releases the player before it dismisses.